The stairs goal a user sets in the goal settings is saved (the stored goals carry it as 20 stairs), but it never reaches the band. Steps, active minutes, calories and distance do sync. The band should receive the stairs goal as well, so its progress matches what the user chose.

The milestone group pushes goals to the band one `setGoal` call at a time. It sends `BRIRATEC_GOAL_TYPE_DISTANCE`, `BRIRATEC_GOAL_TYPE_ACTIVITY_MIN` and `BRIRATEC_GOAL_TYPE_CALORIES`, plus steps. There is no call for `BRIRATEC_GOAL_TYPE_STAIRS`, even though a `goalStairs` value is available there and the saved row already has `tile_goal_stairs` set to 20. The fix is one more `setGoal` call for stairs, alongside the others. That keeps every goal on the same path rather than giving stairs its own sync route. I still need to check how `goalStairs` is filled, so an unset stairs goal doesn't send a stray value.

In the goal settings test, the await that checks what the band holds lists steps, activity minutes, calories and distance, so a missing stairs goal goes unnoticed. I'll extend that await to require `band(GoalType.BRIRATEC_GOAL_TYPE_STAIRS) == 20`, matching the value the test already asserts on the saved row. That pins the band state to the settings, and a regression in stairs sync makes the await fail.